The click and item listeners for the period selector keep their PopupListPanel in a field named `spinnerAdapter`. It is neither a spinner nor an adapter, so the name misleads readers. The field name should match the type and the constructor parameter it comes from, with behaviour left exactly as it is.

In SelectionClickListener the constructor takes a PopupListPanel called `panel` but stores it as `spinnerAdapter`. onClick then uses that field three times. It checks either the saved `periodIndex` or the last option, `options.length - 1`, when the index is -1. It calls `showAt(view)` only when `rightPanel.getState()` is `PanelState.OPEN`. The name probably dates from when a Spinner and an adapter handled this, and now it hides what the object is. SpinnerItemListener has the same field and only calls `dismiss()` on it, so I rename it there too, so that both listeners read alike.

I name the field `panel` and assign it with `this.panel = panel`, because the parameter now shadows it. I keep the class names and the other fields as they are. Renaming the classes or the `button`/`viewFragment` fields would spread the change further than this cleanup needs. The field is private, so no caller can break, though other uses of the old name elsewhere still need a look. This is a pure rename, so existing behaviour tests should pass unchanged: the -1 index falls back to the last option, the popup opens only while OPEN, and dismiss runs after the label update.